Our search, openness, login and utility model classes are tagged with a marker interface called BaseEvent, but it is imported from a different package in almost every file. This file uses messages.BaseEvent; others use net.soltetix, base, event, proguard and gn. These classes are data beans that Gson fills by field name, so their names and fields must survive release shrinking. Today that protection depends on a scattered set of markers with no clear owner. I want every one of these models tagged with a single keep marker from our own component library, with no change in how they parse or behave.

Right now SearchResponseBean and every nested type it declares implement BaseEvent, imported here from messages. Those nested types are ResultContent, CardInfo, TimeBase, ExtendInfo, PriceTab, ProductRow, Promotion, Pminfo, CategoryWall, CategoryItem, CorrectWordTag and the rest. None of them uses BaseEvent for behaviour. It is only a tag. The classes are field-and-getter holders, with a few helpers such as isTheSame on CategoryWall. ExtendInfo even keeps raw Gson JsonObject entries, which shows these are parsed by reflection. The tag exists so the release build keeps the class and field names that Gson matches against JSON keys.

The problem is where the tag comes from. The sibling models each import a differently packaged BaseEvent. OpenSearchResponseBean uses net.soltetix, KwSocialebSearchProductResponseModule uses base, the openness models use event, RmdStaffModel uses proguard and FlutterBabyInfo uses gn. These are probably separate copies of the same idea. Whether a given model survives shrinking then depends on which of those packages the keep rules happen to name. I would rather have one marker that lives in our component layer, com.quarinex.component.proguard.IProguardKeeper, that every module already depends on. I still need to confirm that it exists there and that the keep configuration preserves its implementors together with their fields and members.

There is a lighter option: keep BaseEvent and just add more keep rules for each of its packages. That leaves the duplication in place and keeps the meaning hidden behind a name that suggests event dispatch. Another option is to annotate the classes or list them one by one in the rules file. That is easy to forget when someone adds a nested type. Swapping the implemented interface keeps the same pattern the code already uses, and the name says why it is there.

Nested classes matter most. A keep rule keyed on an implemented interface does not reach inner static classes on its own, so every nested type has to carry the marker itself. That includes the ones that also implement Ordered, such as ProductRow and CategoryWall. I keep Ordered and Serializable exactly where they are and only replace BaseEvent. Before removing the old imports I need to search for anything that checks instanceof BaseEvent or passes these beans through an API typed on it, such as an event bus. That code would stop compiling or silently stop matching. Serialization is the second concern. For a Serializable class without a declared serialVersionUID, the default value is computed partly from the interfaces it implements. FlutterBabyInfo's own comment says it declares none. Changing the interface could therefore make copies written earlier unreadable. I need to check whether any of the Serializable beans here are stored anywhere that outlives an app update.

Other files need the same change. The swap has to cover all the listed sibling models and whatever else still imports one of the BaseEvent variants. If a BaseEvent variant is left with no users, it can be removed or left for later. After that I need to reread the keep rules so nothing still points at the old packages as its only protection.

A test should run against a minified release build. It should parse a representative search JSON into SearchResponseBean and assert that deeply nested values come through with their fields populated, such as a ProductRow's Promotion, its Pminfo list, and CategoryWall items. A lighter unit test can check that each nested class is assignable to the new marker, so a future nested type without it gets caught.